The Foodie item card still pulls its spacing and colour tokens from the old `theme` holders (`Spacing` and `ColorDefaults`). Most of the app now reads these from the `app.layout` design system. Having two sources for the same tokens makes it unclear which one is authoritative, and it blocks retiring the old `theme` holders. The card, and the other screens that still use them, should read spacing and colours only from `app.layout`. The card must look exactly as it does now: the same gaps around the card and between badges, and the same subtitle and badge colours.

Right now `FoodieItemCard` imports `theme.Spacing` and `theme.ColorDefaults`, while the rest of its styling already comes from `app.layout` (`AppColors`, `AppTypography`, `TypographyDefaults`). It uses `Spacing.medium` for the top padding that leaves room for the badges above the card. It uses `Spacing.extraSmall` for the spacer between subtitle and title, and `Spacing.small` for the arrangement of the badge row. Colours come from consuming `ColorDefaults.localAppColors`: the subtitle colour reads `textOnImage`, and the VIP and restaurant badges read `vipBadge` and `restaurantBadge`.

The problem is the split source of truth, not the behaviour. `app.layout` already provides `AppDimens` and `AppPalette`, and other code in the project uses them. Keeping the card on the `theme` holders means two places define the same token, and they could drift apart quietly. It also means the old holders cannot be deleted yet. So I will point every token read in the card at `AppDimens` and `AppPalette.LocalAppColors` instead.

I considered a shortcut: make the `theme` holders forward to the `app.layout` ones and leave the call sites alone. That would remove the drift risk but keep the dependency alive forever, which defeats the goal. Changing the call sites directly is mechanical and makes each dependency obvious.

The naming in `AppDimens` does not match the old holder one-to-one, so I have to map each name deliberately. `medium` and `small` keep their names. The extra-small gap becomes `spacingExtraSmall`. Other screens follow the same pattern, for example `spacingXLarge` in place of an extra-large value, or `AppDimens.large` in place of `Spacing.large`. I still need to confirm that each `AppDimens` value equals the `Spacing` value it replaces. Otherwise the card's top offset, badge gap or text spacing will shift. The colour local also needs care. The card consumes `AppPalette.LocalAppColors`, while elsewhere a `localColors` on `AppPalette` is used in place of `ColorDefaults.localColors`. I need to make sure I pick the local that carries `textOnImage`, `vipBadge` and `restaurantBadge` in the same provided instance. Reading the right type from the wrong local would give the wrong badge colours in some themes, which would be hard to spot. The replaceable group keys around the `consume` calls stay as they are; only the local being consumed changes.

The card is only one of several users. The same migration applies to `PaymentMethodSelectorKt`, which uses `theme.Dimens`. It also applies to `ErrorDialogContent`, `FilterChipsContent` and `GradientButtonsContent`, which use `theme.Spacing`, and to `ConnectionListContent`, which uses `theme.ColorDefaults`. There are probably more call sites that I will find by searching for the `theme` imports. Once nothing references `Spacing`, `Dimens` or `ColorDefaults`, they can be removed in a follow-up. `AppModifiers` and `AppShapes` still live in `theme` and are out of scope.

For verification, the behaviour to pin down is visual equivalence. A screenshot test of the Foodie item card should cover three cases: both badges shown, only VIP, and neither. Comparing against current output would catch any spacing mismatch from the name mapping and any badge or subtitle colour change from consuming the wrong composition local. Running the same check under light and dark palettes would show whether `LocalAppColors` is provided consistently wherever the card is used.